The phone dashboard test also asserts that the fun facts block shows neither its Retry nor its empty-state button, which goes beyond the blocks it means to check. The tablet test's screen qualifier is unexplained, and its comment misnames where the member's details appear.

The phone test signs in and checks the member's name, the predefined searches bloc and the last-visits counter. It then uses LegacyRun.find under R.id.fragment_fun_fact to assert that no shown view is retryButton or empty_action_button. That is an indirect check on whether a separate fun-facts load succeeded, not on the texts the test is about, so it probably ties the test to that block's own data loading. I'm dropping the assertion rather than rewriting it into a positive check for fun-fact content. The find call and the View class may then be unused in this file, so the imports still need a look.

The tablet test pins "xlarge-land-hdpi" without saying why. I believe an mdpi tablet gets the light layout, fragment_dashboard_home_ldpi, so the density matters. A comment next to the qualifier should say this, so nobody "simplifies" it to mdpi. I'm also calling the name and 80% a header rather than a navigation block. The asserted texts stay as they are.